With the "favourites only" setting on, playback does start on a favourite, but the channel keys and the number keys still walk the whole channel list. Pressing UP from a favourite can land on a channel that is not a favourite, and typing a number picks from the full list instead of the favourites. That breaks the point of the setting, which is to restrict zapping to what the user picked. When favourites only is enabled and there are favourites, UP/DOWN should step through the favourites alone and wrap around within them, and number keys should index the favourites.

In the player layer, the number handler is built as ChannelNumberHandler(order, false, emptyList(), …), and the order and default-selection effects are IptvOrderUpdate(false, null, …) and DefaultChannelSelector(false, …). The favourite mode is hard-wired off. The favourites list is read from settings.favoriteGroupsState, but only further down, for ChannelSourceSync, which moves playback onto the first favourite at start. That explains the current behaviour. The start is right, but every later step goes through the full order, so UP from the last favourite reaches Morning News, a channel that is not a favourite.

These components already take a favourite flag and, for the number handler and the order update, a favourites list. The fix should turn those modes on rather than filter the order myself. I will compute favouritesOnly as isFavoriteEnabled() && isFavoritesOnly() && favourites.isNotEmpty(). The non-empty check matters: with the setting on but nothing saved, zapping must still work over the whole list instead of over nothing. To do that, I move the favourites read up above the number handler so both can use it.

I pass favouritesOnly and favourites into ChannelNumberHandler. The remember key must include them, or the handler keeps stale settings when the user toggles the setting or adds a favourite. IptvOrderUpdate needs the favourites as ChannelInfo, so I map each entry through FavoriteEntry.toChannelInfo(). That way each entry carries its own headers, as the comment says. The effect key for that update currently is just channels, so it would not rerun when the favourites change. I key it on channels together with the flag and the list. DefaultChannelSelector gets the flag too. I leave its key as channels, which probably is enough since it only picks the starting channel. I still need to check that it copes with the flag changing later.

One edge case is wrap-around. Stepping past the last favourite should return to the first favourite, not fall back into the full list. The order update in favourite mode should give exactly that, but I want the test to prove it. Another is that ChannelSourceSync still runs independently. Once the order itself is the favourites, the two should agree, but I will keep an eye out for a double switch at start.

For the test, I extend the existing favourites-only test in StartWithFavouritesTest. The playlist gains a third channel, Late News, and it is saved as a second favourite next to Evening News, leaving Morning News as the only channel that is not a favourite. I add a small menuAfter helper that presses a key, lets the UI settle, opens the player menu, records its texts (the playing channel heads them) and closes it with Back. The assertions are these: UP from Evening News shows Late News; UP again shows Evening News and not Morning News, so the list wraps within the favourites; pressing 2 shows Late News, so numbers index the favourites.

After those steps, the rest of the test goes on to the source picker. The channel just stepped to reconnects while OK is held, so the picker redraws during the long press. I note that in the comment so a later reader understands why the focus handling there needs to tolerate a redraw.